Several game screens, including Game8 and Game24, write the libGDX `Animation` class with its full package name in some places and by its short name in others. This makes the screens noisy and inconsistent. All references should use the short name, with no change in behaviour. In Game8, a comment should also call the bottom bar by the shorter name "comm bar".

In Game8, the `animation` field and the line that builds the star animation both use `com.badlogic.gdx.graphics.g2d.Animation`. The same constructor call passes `Animation.PlayMode.NORMAL` by its short name, so `Animation` already resolves in this file. That is probably through an import of the libGDX class. The long name adds no meaning and only makes the lines harder to read. Game24 has the same pattern in its `new ...Animation<>(0.15f, framesArray, NORMAL)` call.

I will shorten the references in place. Adding a new import or wrapper is not needed. Before I do this, I need to check that the import really is `com.badlogic.gdx.graphics.g2d.Animation` in each file and not some other class with the same name. If it were a different class, the short name would bind to the wrong type. The field in Game8 stays a raw `Animation`, just as it is now.

I will also change the wording of the comment about the lower bound of 140 above the 80-pixel bar, from "command bar" to "comm bar". The other screens that are changing probably need the same edits, and I still need to look at them. A test only needs to confirm that the project still compiles and that the star animation still plays at 0.15f per frame in NORMAL mode.